The list screens, including the "my yelp" screen, talk to their pull-to-refresh layout through single-letter methods such as `a` and `f`. It is unclear what these calls do, so the paging code is hard to read and easy to break. I want them replaced with the layout's descriptive public methods, with the same behaviour.

In `initView` I call `srlRefresh.a` twice, once with `refreshListener` and once with `loadMoreListener`. Which registration happens depends only on overload resolution by argument type. When loading ends, `page` goes up while `adapter.getItemCount()` is below `model.getTotal()`. Otherwise `srlRefresh.f()` is called, which probably ends load-more and marks that no more data is left. I will switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. The intent then stands in the name and no longer depends on argument types. I must check that each listener's type fits the setter I now name.

I could hide this behind a helper in `BaseReturnRefreshActivity`. But the same pattern sits in many activities and fragments, so a direct rename in each is simpler and changes no logic. That includes `AddressActivity`'s `h()` becoming `autoRefresh` and `CurrencyFragment`'s `t(true)` becoming `setNoMoreData(true)`, which need the same care. A test should confirm three things. Pull-to-refresh still fires, load-more fires, and after the last page the footer shows no more data while `page` stops increasing.